Deleting an item from the media preview should make the album and main lists reload. This callback still raises its own pair of refresh flags and imports the media model and scan callback from the old gallery packages, while other screens now use a shared set. It should follow the shared flags and packages.

Right now `onComplete` calls `MediaShareUtil.deleteMedia(item, activity)`. If that succeeds, it sets `AppConstants.refreshMedia` and `refreshAlbums`, takes a reference to `activity.mediaList` and posts a Runnable to the UI thread. The delete-confirm listener now raises `albumsChanged` and `mediaChanged` instead. The code that reloads lists probably reads only that pair, so a delete from the preview would go unnoticed and leave stale grids. I could keep the old fields alongside the new ones, but two flags meaning the same thing would drift apart. It is cleaner to set the same two flags everywhere and drop the old ones.

`MediaItem` and `ScanCompleteCallback` also need importing from `app.media.model` and `app.media.callback`, because the other files already use those. When the delete fails, no flag is touched; that stays as it is. I still need to search for any remaining reader or writer of `refreshMedia`, `refreshAlbums`, `REFRESH_ALBUM` or `REFRESH_MAIN`. A test should check two cases. After a successful delete, both shared flags are true. After a failed delete, neither flag changes.